When a member's video stream goes away and then comes back, the video tile lookup can give that member a second tile, taking a free tile another member needs. A returning member should be matched to the tile they already hold, so free tiles stay for newcomers.

The tile lookup in LiveVideoManager walks the pool of video views. It returns the tile already holding userId, or else claims the first tile whose id is empty. Right now the claim happens inside the loop: as soon as it meets an empty tile, it calls setUserId on that tile. Suppose the user holds a later tile and an earlier tile has been freed. The user is then written into the free tile before the loop reaches the tile they already own. That member ends up on two tiles, and the next member loses a tile.

I'll keep the loop as a pure search that only remembers the first empty candidate. It should store the id after the whole pool has been scanned, and only when something was selected, so a null result still means all six hold other ids. I still need to check how the loop lets a later matching tile replace an earlier empty candidate. A test should drop a member's stream, bring in another member, then bring the first member back. It should check that the free tile goes to the newcomer and the returning member keeps exactly one tile.